The two club screens reachable from navigation, club/competitions and club/calendar, sit in a class named h1.Screens under the generic names mainScreen and secondaryScreen. Nothing in those names says which screen is which. The screens should have names and a home that say what they show, so the navigation code reads clearly and maintainers stop mixing them up.

NavComposableContent picks a screen by kind. In each branch it first runs app.data.Builders.checkParams over the scope, the entry and the flags. Kind 0 then calls h1.Screens.mainScreen, which is the competitions list. Any other kind calls h1.Screens.secondaryScreen, which shows the observance days of the next 30 days. Both get the shared navController, the composer and 0. The behaviour is fine. The problem is that the names say nothing about the content.

The screens class is being moved to app.screens.ClubEventScreens, with the methods renamed to competitionsScreen and calendarScreen. Here I only retarget the two calls and update the header comment. The argument order, the checkParams call and the kind mapping stay exactly as they are. Other call sites of the old names still need a look so that none are left pointing at h1.Screens. A test should check that kind 0 still renders competitions, that any other kind renders the calendar, and that navController is passed through in both cases.